The public boolean in BitmapCaptureRequest is called `isBitmap`, but its doc comment says it is a thumbnail-pass flag handed back unchanged. The name misleads readers and callers. It should be renamed so the field, the constructor parameter and the value passed to `deliver` say what they actually mean.

Right now the class stores a boolean named `isBitmap`, which it takes from the constructor and passes unchanged as the last argument to `settings.deliver(listener, render(), orientation, isBitmap)`. The doc comment calls it the "Thumbnail pass flag, handed back unchanged". The name suggests it says whether the input is a bitmap, but this request always carries a `Bitmap`, so the name tells nothing and hides the real purpose. I rename it to `thumbnailPass` in the field, the constructor parameter, the assignment and the `deliver` call. I leave the comment and the behaviour alone.

The field is public final, so any code outside this class that reads `request.isBitmap` would stop compiling. I still need to search the project for such reads. The constructor's argument order does not change, so calls to it are unaffected. The name of the matching parameter in `deliver` on FilterSettings probably deserves the same check for consistency. This is a pure rename, so there is nothing new for a test to pin down beyond the existing delivery passing the flag through unchanged.